The money formatter and the base dialog are imported from different packages in different screens. Some screens pull the formatter from app.util and the dialog from picker, ui, dialogs or app.dialog. The order action screen should use the same shared formatter and the same base dialog as the other order, payment, report and settings screens. That way amounts render one way everywhere, and the old duplicates can go.

OrderActionFragment holds a CurrencyFormatter from app.util in its moneyFormatter field. It builds that formatter in its create path from the company's currency sign, currency position and decimal places. It also imports BaseDialog from the picker package. The other order screens, such as BaseOrderActivity, OrderPaymentActivity, ReportTaxActivity and TableSettingsFragment, are moving to NumberFormatter in app.ui.helpers and to dialog.BaseDialog. If this fragment keeps the old classes, it ties the project to classes that are meant to disappear. It could also format amounts differently from the screens around it.

I'll do a direct swap: change the import, the field type and the constructor call. The new class takes the same three arguments, so the call sites that use moneyFormatter can probably stay as they are. I still need to check that every formatting method this fragment calls exists on NumberFormatter with the same signature and rounding. I also need to check that the pickers it opens, such as NoteDialog, OrderPaymentDialog and ItemSelectDialogBase, still fit with dialog.BaseDialog. A test should pin down that an amount formats the same way with the sign before and after, and at zero and non-zero decimal places.